The time-wheel dialog in our app has three problems. It can show a wrong or broken state when it opens without a start time. With the "now" option on, the first date label after today/tomorrow/day-after is trimmed wrongly, because the trim point does not account for the extra entry. Around New Year the relative labels (today, tomorrow, day after) are wrong, because the day difference goes negative. The dialog should open cleanly with no start time and label each date correctly in every case.

In onCreate the dialog finds the wheels and goes straight to setupAdapters. If no startTime was ever set, the configuration the adapters depend on is probably never set up, so I apply the default by calling applyConfig(null) before building the adapters. In the confirm path, the selected text loses its prefix up to the first "-" when dateWheel.getCurrentItem() is greater than 2. That matches a list with three relative-day entries first. When nowAvailable is true there is probably one more entry at the head, so the cutoff has to be 3, or the first plain-weekday item gets wrongly checked for trimming. I make the threshold depend on nowAvailable rather than changing the list layout. Changing the layout could ripple into the index math elsewhere.

For the labels, the loop subtracts DAY_OF_YEAR values. When tomorrow or the day after falls in January and now is in late December, the difference is negative. Adding now.getActualMaximum(DAY_OF_YEAR) wraps it correctly, and that maximum already covers leap years. Tests should cover three cases. First, December 31 with 365 and 366 days, giving the labels for diffs 1 and 2. Second, selecting the first weekday entry with and without nowAvailable. Third, opening the dialog with no startTime without it crashing.